The course page prepends the fixed "最新" and "热门课程" channels directly into the list held by the LiveData. Each new emission or re-observation can stack extra copies and corrupt shared data. Tapping the channel menu before channels have loaded can also crash. Both should behave sensibly.

Right now the observer takes typeBeanList straight from the LiveData and inserts the "latest" and "hot" entries at index 0 and 1. That mutates the object the ViewModel still holds. If the same value is delivered again, for example after the fragment's view is recreated and it re-observes, the fixed channels get inserted a second time, and any other observer sees the altered list. The simplest fix is to copy the list into a new ArrayList before inserting. The later get(0)/get(1) checks still hold, and the LiveData value stays untouched. I'd rather do that than dedupe by id after insertion, which would leave the shared list mutated. The comment needs to say it works on a copy.

Separately, showChannelMenu dereferences visibleTypes, which is probably only populated once channel data arrives. An early tap would throw, so I'll return early when it is null. A test should check that re-delivering the same list yields exactly one "remen" entry, and that the menu tap before loading doesn't crash.